Several activities use unclear or misleading local variable names, such as a numbered `locationObject2` in the login location parsing, `acts` for request parameters, and `t1`/`s1`–`s3` for elapsed-time parts. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the login flow, the loop over the location JSON reads the id, location name, IP and URL. It then builds a `LocationObject` named `locationObject2` and adds it to both `Global.locationObjectArrayList` and `Global.allLocationObjectArrayList`. The "2" suffix suggests there is a first object somewhere, which is confusing. I'll rename it to `locationObject`, the name `ConnectActivity` already uses for the same construction. Before that, I still need to check that no other `locationObject` is declared in an enclosing scope of that method. If one is, the rename would not compile.

This is one part of a naming cleanup across the activities. The other renames are `acts` to `params` for the HTTP parameter maps, `profile` to `location` for the JSON element, and `t1`/`s1`/`s2`/`s3` to `elapsed`/`hours`/`minutes`/`seconds` in the connection timer. These are purely local renames. The JSON keys, list insertions and method calls stay the same, so there is no new behaviour to test. Compiling and doing a quick login that fills the location lists is enough to check it.